Across many modules, the ARouter `Route` annotation import and the matching router-constants import (such as `IMKitRouter`, `UserRouter`, `MallRouter`) sit out of order, often appended at the bottom of the import block. The imports should be sorted alphabetically so files stay consistent and easier to review.

In CommInputActivity, and in many sibling files in other modules, `com.alibaba.android.arouter.facade.annotation.Route` and `com.melvimex.comm.arouter.IMKitRouter` (or UserRouter, LockRouter, CommunityRouter, MallRouter) come after everything else in the import list. In some mall activities they are wedged in ahead of unrelated androidx or android.widget imports. It looks like a bulk edit added them without sorting. Behaviour is fine: Kotlin and Java do not care about import order, and `@Route` still resolves. The cost is noise, because any later "optimize imports" run would produce unrelated churn.

I only reorder. Each file keeps the same set of imports, and I move each line into its alphabetical spot in the existing group where it belongs, which can differ from the group it sat in. I keep the current blank-line grouping and do not restructure it, so the change stays small. Nothing about routing changes. A compile of each module is enough to check it, and no new test is needed.